Each call to `SingleLiveEvent.post` makes a new main-looper `Handler`, although every call does the same job. I want the event to keep one main-thread handler for its whole life and reuse it. Callers should see no change in behavior: values still reach `setValue` on the main thread, one per call, in order.

At present `post(data)` calls `Handler(Looper.getMainLooper()).post { setValue(data) }`, so every post makes a throwaway Handler. All of them wrap the same main looper and the same queue, so creating one per call adds nothing. Delivery order already comes from the looper's queue and not from the Handler instance. That means keeping one handler in a private field, `mainHandler`, built with the main looper, leaves ordering and per-value delivery exactly as they are. The doc comment is correct as it stands, so it stays.

The other option is `postValue`, and it is a bad fit. As the comment says, it keeps only the last value, which is the reason this method exists. Creating the field at construction is fine because the main looper is available then.

The Handler and Looper imports are probably in place already. The cleanup in the tests elsewhere is separate from this.